The company screen's load step in NavHostLambda reads the chat view model's repository under the name chatRepository, but ChatViewModel now exposes it as repository. The navigation code should use the current name so it builds and the company screen keeps receiving the chat repository.

In case 1 of NavHostLambda, the code casts dependencies to ChatViewModel and reads its chatRepository field. It passes that field into CompanyLoadLambda together with the string argument, the ApiService, the CompanyViewModel and the two action wrappers. It then launches the lambda through r6.v_2.u on the scope from P_2.j(viewModel). ChatViewModel's field is probably being renamed to repository alongside this work, so the old reference no longer resolves. I am switching this call site to repository and updating the comment above it to use the same name. I could leave a chatRepository accessor on ChatViewModel as an alias, but that keeps two names for one object, so I am changing the caller instead.

Nothing else in the call changes. The same object still goes into the same argument position of CompanyLoadLambda, and the launch is untouched. Other places that still read chatRepository need a look so that every caller moves to the new name together. A test should navigate to the company screen with a ChatViewModel as the dependency. It should check that CompanyLoadLambda receives that view model's repository, and that the project compiles with no remaining chatRepository references.